Two tests in the mine-lists suite start screens directly with hand-made extras. That lets them skip the path a user actually takes, so real faults go unnoticed. One such fault: a user blocks someone from the private-chat settings, then leaves the chat and opens it again, and the block switch shows as off. The server has recorded the block. I want these tests to reach each screen the way a user does, starting from the person's page. I also want the settings screen, opened from a chat, to show whether that person is already blocked.

Today `myFollowsListThePersonFollowed` follows user 3 through the API and then opens `MyConcernAc` directly with `"type", 1`. `blockingInPrivateTalkSettingsReachesTheServer` opens `PrivateTalkSettingsAc` directly, passing userid 2, a nickname and a title. It then taps `switchDisstalk` and waits until `primsg_list` reports target 2 with `is_sheild == 1`. Neither test checks how a user gets to these screens. The blocking test also never checks what the settings screen shows the next time it is opened, and that is where the fault is.

In `PrivateTalkAc`, the `viewRight` click calls `RouterUtil.launchPrivateTalkSettings(to_userid, 0, 0, to_nickname, "")`. The third argument is fixed at 0, and it probably carries the shield state. So the settings screen always starts with the switch off, whatever the server says. The launcher already accepts that value, so I will fill it in rather than make the settings screen fetch it again. I will keep an `is_shield` field in `PrivateTalkAc` and set it from `data.getData().getIs_shield()` when the `primsg_detail` reply arrives. If `getData()` is null, the field stays 0. That reply comes back asynchronously, so tapping `viewRight` before it lands would still pass 0. The test therefore waits until the chat shows "期待新的课程。" before it taps.

I will rewrite the blocking test to follow the user's path. It routes to user 2's page with `RouterUtil.launchMyPage(2)`, checks that "博物学者" is shown, taps `llFrameTalk` and takes the next `PrivateTalkAc`. It then taps `viewRight`, takes the next `PrivateTalkSettingsAc` and toggles the switch. After the server confirms the block, the test backs out through `ivBack` and `viewBack`. It opens the chat again from the page, waits for the message, opens settings and asserts that `switchDisstalk` is checked, cast to `CompoundButton`. That final assertion is what pins the fix.

The follows test will route to page 6 and check "山间听雨". It then taps `llLikeNumber` and expects "苏晴" in the next `MyConcernAc`. I need to import `assertTrue`, `CompoundButton`, `RouterUtil`, `MyPageV3Ac` and `PrivateTalkAc`. The `route`, `next` and `tap` helpers in `HomeScreenTest` are probably already there, since the other screen tests use them.